Callers throughout the codebase reach the application context and resources through a class named `ResourceUtils2`, which is an awkward, unclear name. Call sites should use the plain `ResourceUtils` name instead, so the helper reads consistently everywhere. Behaviour at each call site must not change.

In this adapter, `formatNights` gets the app context from `ResourceUtils2.getAppContext()`. It uses it to pick the `R.plurals.reserve_night` quantity string for the night count from `DynamicHotelReservationAdapter.nightsBetween`. The file also imports `unnamed.ResourceUtils2`. The fix is only a rename: point the import and the call at `ResourceUtils`, keeping `getAppContext()` as it is. Many other classes use the same helper, so they all have to move together, including calls to `getDrawable2` and `getString2`. Keeping a forwarding alias under the old name would leave two names for one thing, so I'd rather update every caller.

Nothing here guards against a null context, and that stays as it was. I still need to check that `ResourceUtils` really provides `getAppContext`, `getDrawable2` and `getString2`. I also need a search to confirm no `ResourceUtils2` references are left. A test should check that `formatNights` still returns the right plural text with the number filled in, for example for one night and for several nights.